The client and server network tests each carry their own copy of the helper that hands SWMain bytes to the registered handler. The player-side server test goes further and builds its power-toggle packet by hand, then reaches into the server channel map directly. All tests on both sides should deliver packets the same way, using the shared byte layouts, so that the two sides cannot drift apart.

Right now ClientNetworkTest has a static deliver that wraps the data in a Packet250CustomPayload on "SWMain" and asserts that NetworkRegistry.instance().deliver accepts it for mc.field_71439_g. ServerNetworkTest has nearly the same helper, which takes the sending EntityPlayerMP. PlayerServerTest's power helper writes the channel id, sub, sender, name, the 6, the index, the flag and a trailing 0 through its own DataOutputStream. It then calls serverChannels.get("SWMain").onPacketData directly, which skips the registry's deliver and its return check. Packets already owns the byte layouts that cross between the sides, so it is the natural home for one static deliver(byte[], EntityPlayer). Taking EntityPlayer rather than EntityPlayerMP lets the client tests pass their own player.

With that in place, power becomes a Packets.bytes call plus Packets.deliver, and PlayerServerTest drops its stream and NetworkRegistry imports. The client tests now pass the player explicitly (luke, vader) instead of relying on mc.field_71439_g. It still needs a check that this is the same entity. The shared assertTrue should pin down that the registry actually accepts every packet on both sides. The class comment should say that both sides deliver through here.